The view binding classes look up child views with `J3.a_2.a`, a helper whose name says nothing about what it does. It makes the bind code hard to read and ties it to an unclear utility. Each lookup should instead use the standard AndroidX view-binding lookup, with the same behaviour.

Today `ItemTextBinding.bind` looks up each child with `a_2.a(rootView, id)`. That covers the text, the list and the header. After each lookup it checks for null and breaks out of the `missingId` block, so the missing id gets reported. What `a_2.a` does is unclear from its name, but every call site treats it as "find a child view by id, or return null". `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract. I am swapping the import and the three calls and leaving the null checks and the id order alone, so the error reporting stays the same.

The same pattern runs through the other binding classes, including TabBinding, FrameBinding, ItemListBinding, HomeBannerBinding2 and ListScreenBinding2. Some call it through the short import and some through the fully qualified `J3.a_2.a`. All of them need the same swap, and the explicit casts can stay. I still need to check whether anything else depends on `a_2` before it can go. The project also has to pull in the viewbinding artifact. A test should inflate each layout and confirm that `bind` returns the right views, and that a missing child id still raises the same exception naming that id.